parseHex accepts non-ASCII digits, such as the fullwidth "０１", and quietly turns them into bytes. Hex input should allow only the ASCII digits 0–9 and the letters a–f in either case. Anything else should be rejected with the usual "Not a hex byte" error, so odd input is caught rather than silently parsed.

Today parseHex decodes each digit pair with Character.digit(c, 16). That function understands every Unicode decimal digit, fullwidth and other scripts included, so "０１" passes the non-negative check and becomes 0x01. The require only catches characters that Character.digit itself rejects. That is too lenient for input that is meant to be plain ASCII hex.

I will look each character up in a private constant string "0123456789abcdef", after calling lowercaseChar so that uppercase A–F still work. indexOf returns -1 for anything else, and the existing require already turns that into the "Not a hex byte" message. An explicit range check would also work, but a lookup string is short and plain. Fullwidth letters lowercase to other fullwidth letters, so they still miss the table. The new test should pin down that "０１" fails. The existing cases, "0G", "0x01" and " ", must keep failing.